The profile edit dialog lets a user set a new photo by choosing one from the device gallery, but nothing checks that this path works from start to finish. A regression there could mean a blank or wrong picture gets uploaded, or the save fails outright, and no one would notice. I want an automated check covering the whole flow: a signed-in user edits their profile, picks a gallery image, fills in the required fields and saves. It should confirm the profile update succeeds and that the stored picture is exactly the image the user picked.

The account test class already drives the profile screen through helpers such as `openProfile`, `signedInHome`, `type` and `waitFor`. It covers things like resetting the password, but the photo-from-gallery branch of the edit dialog has no test. That branch starts at the camera icon (`ivCamera`), opens a chooser dialog, and continues through `tv_choose_picture`. It then starts an activity for result with `ACTION_PICK` and receives a content URI back. What the activity does with that URI is the part I most want to pin down. It probably queries the media store for the `MediaStore.Images.Media.DATA` column to get a file path and uploads that file. It might instead read the URI as a stream. I still need to check which, but the test should hold up either way.

In the test I would grant `READ_EXTERNAL_STORAGE` and `CAMERA` first, so the picker opens without a permission prompt. Then I would walk the real UI clicks and assert that the next started activity for result really is a pick intent. For the result, I would make a small JPEG with `Bitmap.compress` and write it to a temp file in the cache dir. I would register a minimal content provider under the "media" authority that answers any query with one row whose `DATA` column is that file's absolute path. I would also register the same bytes as the input stream for `content://media/external/images/media/7`. Then `receiveResult` delivers the URI with `RESULT_OK`. Supplying both the path and the stream means the test does not depend on how the activity resolves the picked image.

The provider needs a file path that is set at runtime, so I would keep it in a static field on the nested provider class. Robolectric builds the provider itself and cannot be handed constructor arguments. Its other methods can be trivial, with `getType` returning "image/jpeg" in case the activity inspects the MIME type.

To get past validation and actually submit, the form needs a last name, a phone number and a gender. I would fill `ed_last_name` and `ed_number` and check `rb_male`, then click `btn_submit`. The upload runs asynchronously, so I would wait until the toast reads "Profile Updated Successfully" rather than asserting right away.

The key assertion is about content, not just success. Checking that `picture` on the singleton's user details is non-null would pass even if a placeholder or stale image were uploaded. So I would open that URL and compare its bytes with the JPEG I generated. That proves the file the user picked is the one that reached the server. This needs only the test class. The production flow stays as it is unless the test exposes a defect.